The task list panel's comments refer to names that no longer exist in the class. The constructor comment talks about "bonus" and "gold" as the page line count and the usable text width. The reload comment calls the mode value "pendingTask", and the scroll comment uses "bonus" again. Anyone reading the panel has to guess which field is meant. The paint method also declares locals it never uses, and the map-opening branch keeps a throwaway variable. The wanted result is a panel whose comments match its real fields and with no dead locals, and with no change in behaviour.

Right now the constructor computes `pageLines` from the span between layout rows 2 and 3 minus 8 px of padding, divided by `lineHeight`. Its comment calls that value "bonus" and calls the width value "gold". `reloadTask` copies `owner.lastSelect` into `modeFlag`, but its comment describes a "pendingTask" of -1. The up/down scroll case passes `labels.length - pageLines + 1` to `moveSelection`, and its comment still says "bonus". So each of these comments describes the right idea under the wrong name. I'll rename them to `pageLines`, `modeFlag` and `textWidth`. For the width I still need to confirm against the constructor that the field really is `textWidth` before I write it in.

This fits the naming cleanup going on elsewhere in the project. `initialDelay` becomes `bagSize`, `hitBoxes` becomes `groundItems`, `active` becomes `flying`, and `skillId` becomes `skillAction`. After those renames, stale identifiers left in comments are the kind of drift worth removing. I'll fix the comments themselves rather than rename the fields to match them. The fields are referenced in code, while in this panel the comments are the only place the old names still appear.

In `paint` I want to drop `image`, `lineIndex` and `lineCount`. They are declared and initialised, but I have to check the rest of the method to make sure none of them is read or assigned later. If one is reused further down, it stays. In the accept branch I'll pass `new MapScreen(owner)` straight to `owner.activeScreens.addElement`. The order of operations stays exactly the same. `lastSelect` is reset to -1, the panel closes, `lastTarget` is set from `modeFlag`, the screen is added, then `getStateValue(0, 10, true)` runs and `focusIndex` becomes 4. The constructor runs at the same point it did before, so whatever it reads from `owner` is in the same state.

Nothing here should change behaviour, so no new test is needed for this class. Existing tests should compile and pass as they are. The case worth keeping an eye on is scrolling. The top line can still move through `labels.length - pageLines + 1` positions, so the last page stays full and the list cannot scroll past its end.